The report presenters compare HTTP response codes against a bare literal 500 to decide which server errors to swallow silently. The intent is unclear at a glance and easy to mistype. The wish is that these checks name the status code explicitly, with no change in behaviour.

In LaporanBenurHQPresenter, the seed report callback checks `response.code() == 500`. If it matches, an empty block runs and nothing is reported. Any other failure code has its error body cleaned and parsed, and is then passed to `cInterface.onFailureRequest`. The same magic number appears in the other report presenters. Because each one keeps its own bare literal, the meaning depends on the comment sitting above it. I want the named constant `HttpURLConnection.HTTP_INTERNAL_ERROR` from `java.net`, which is already on the classpath. That is better than a project-level constant or a shared helper, which would add a new abstraction for a one-value comparison.

This is purely a readability change. `HTTP_INTERNAL_ERROR` is 500, so the branch logic stays the same, including the empty if-block here. This file needs the import added, and the sibling presenters get the same replacement. A test should confirm that a 500 response still produces no `onFailureRequest` call, while another code such as 400 still reports the parsed error.